On a phone, the My Day Plan screen has to be checked for layout defects, and today it is not. A container can take up space on screen while showing nothing inside it, which leaves a blank box. The remarks card might also fail to show its field, or push it out of the user's reach. The test that opens a planned day should run at a phone density and confirm two things: no shown container on the plan screen is empty while still taking height, and the remarks field is reachable. That would catch regressions in the plan layout that users actually see.

Right now aPlannedDayOpensTheStartOfTheDayWhichMarksAttendance signs in with planData and opens MyDayPlanFragment from the drawer. It then goes straight to clicking btn_submit and checking the field-work and distributor flow. Nothing looks at how the screen is laid out, so a card whose children are all hidden, or a remarks card that loses its EditText, would still pass. I want to pin the test to a phone with the xxhdpi qualifier and lay the activity out as a phone before any interaction, probably with the layOutPhone helper from the shared base class. I also want assertInReach on et_remarks, which probably lives in that base class as well.

For the blank-box check, I walk the view tree recursively and skip anything that is not a ViewGroup or is not shown. A shown ViewGroup passes if at least one direct child is VISIBLE or if its own height is 0. Using the height rather than the visibility flags alone keeps an empty but collapsed wrapper from failing. When a box does fail, the message names it by its resource entry name, or by its class name when it has no id, so the failure points at the culprit.

One edge case: a VISIBLE child with zero size would still count as content. I accept that, because the recursion checks that child on its own. The expense test gets the same xxhdpi treatment at the same time, so the phone-layout checks stay consistent across tests.